The shared callback adapter that many parts of the app pass around currently holds screen-specific sudoku logic: handling what a workshop puzzle screen reports back when it closes (bought, deleted, liked or edited), and fitting the motion finish dialog and the workshop screen's buttons to window insets. As a result, the general adapter depends on app screens, resources and dialogs, and picking the wrong kind for a target only fails at runtime with a cast error. That logic should live with the screens it serves. The adapter should keep only its general duties, and the screens' visible behaviour must stay exactly the same.

MultiCallbackAdapter implements a long list of callback interfaces and uses `kind` to decide what `target` is, so a mismatched kind and target only shows up as a ClassCastException. Two of its duties belong to specific screens. `onActivityResult` always casts `target` to WorkshopPuzzleFragment, and the fragment registers it with kind 24. `onApplyWindowInsets` has a case 4 for MotionFinishDialog and a case 8 for PuzzleWorkshopActivity, next to case 14 for InsetsState. Any other kind forwards to the WebView helper. Because of those two cases and the result handler, the adapter imports the app's R, PuzzleWorkshopActivity, MotionFinishDialog, WorkshopPuzzleFragment and WorkshopPuzzleItem, plus ViewGroup, Activity, Intent and the activity-result types.

I am moving that code into two small classes. WorkshopResultCallback implements only ActivityResultCallback and takes the fragment as its target. ScreenInsetsListener implements only OnApplyWindowInsetsListener and keeps a kind switch for 4 and 8. I keep the kind there, with the same 4 and 8 values, rather than splitting it into one class per screen. That lets the call sites change by class name alone and keeps the numbers recognisable. I also considered leaving the insets cases in the adapter and moving only the result callback. But the insets cases are the ones that pull in R and the dialog and activity types, so moving only half would not untangle the dependencies.

The bodies move unchanged. The result handler still acts only on RESULT_OK with a non-null intent. It checks "bought", "delete", "like" and then the id path in that order, so only the first key present takes effect, and every branch works on `fragment.adOffset`. The delete branch still removes the same index from `adapter.items` and `dataList`. In the like branch, a missing "like" keeps the current state and `Math.max(count, 0)` clamps a negative or missing count to 0. In the id path, the item is updated only when `puzzleId > 0`. Kind 4 still pads the view by all four sides of inset type 647, stores the top inset in `d.score` and returns `WindowInsetsCompat.CONSUMED`. Kind 8 still sets the bottom margin to the truncated `mini_player_height` dimension plus the bottom inset of type 519, sets the params again and returns `win`.

One edge case is the fallback. In the adapter, unknown kinds go to the WebView helper. In the new listener, any kind other than 4 or 8 just returns `win` unchanged. That is fine because only the dialog and the activity construct it, and only with 4 and 8. The adapter keeps case 14 and its default forwarding exactly as they are, so I update its comment to mention only kind 14.

Beyond this file, WorkshopPuzzleFragment's `registerForActivityResult` gets the new callback instead of `new MultiCallbackAdapter(this, 24)`. MotionFinishDialog and both FAB listeners in PuzzleWorkshopActivity switch to the insets listener, and each file's imports change to match. The adapter drops ActivityResultCallback from its interface list, along with the now-unused imports. I still need to search the project for other places that build the adapter with kind 24, 4 or 8, or that pass it where an ActivityResultCallback is expected, because those would now break at compile time or at runtime.

Tests should pin down the moved behaviour. For results, a non-OK code or null intent changes nothing. With both "bought" and "delete" present, only bought applies. Delete removes the entry from both lists at `adOffset`. A negative count becomes 0. An id of 0 leaves the item alone. For insets, kind 4 sets all four paddings and the score and returns CONSUMED. Kind 8 sets the expected bottom margin and returns the incoming insets.